The media browser view no longer builds against the current media grid package. That package has renamed its padding holder, several media item fields, some slot renderer and window adapter methods, and the per-type padding entries in the style registry. Until the browser view follows those names, the photo, video and music browsers cannot be built or tested. The view should keep doing what it does today: fill the grid from the page's JSON through addData, apply per-type paddings and styles, count selectable items, update thumbnails and captions, clear and tear down cleanly, and pass taps to the page.

Today the browser view is written against names the grid package no longer has. It imports a Paddings class and keeps one in a field. It writes item.filePath, isSelected, size, thumbFilePath and orientation when it parses the JSON properties in addData. On the slot renderer it calls setDisableLabel, release and setSlot. On the window adapter it calls clear and reads itemCount. It also picks per-type paddings from registry fields named photoFolderPaddings, defaultPaddings and similar. None of these resolve any more, so the view fails to compile while the rest of the grid code has moved on.

The fix is a rename throughout, with no change in behaviour. The padding holder is now GridSpec. It has the same public left, top, right and bottom ints, so setPaddings only needs a new parameter type, and the paddings field changes type with it. I could add a Paddings shim in the grid package, but that would leave two names for one thing. The registry has already been changed to expose GridSpec fields, so following it directly is cleaner.

For the media item, I map each old write to the field that now holds that value. The file path goes into mimeType, and the new grid test reads the path back from that field, so this is the field the grid reads. The name is unclear, and I keep the mapping rather than second-guess it. The transcoding flag goes into selected, JSON_Size into flags, the thumbnail path into thumbnailPath in both addData and the thumbnail/caption update, and JSON_Orientation into type. The caption, style, id and state assignments stay as they are.

The renderer and adapter calls map one to one. setDisableLabel becomes setHideTitle, release becomes reset in teardown, and setSlot becomes setStyle, still only when both slotRenderer and labelLayer exist so the column counts stay in step. clear becomes clearAll in both the clear path and teardown, and itemCount becomes size in the selectable count. The null check that treats a missing adapter as zero items stays, and so does the subtraction of disabled slots. For the per-type choice, photo_folder, photo_file, video_folder and video_file map to their matching GridSpec fields. music_folder maps to musicGridSpec, and every other type, music_file included, falls back to baseGridSpec.

One edge I want to check: the registry comment says its fields stay null until callers fill them, and setPaddings reads paddings.left directly. If the spec for a type was never set, that would fail at that point. I should check where the registry is populated and make sure every spec the browser selects, base spec included, gets filled in. Other callers of the renamed item fields and renderer methods elsewhere in the project probably need the same renames, and I need to look for them.

A test should drive the page the way the web layer does. It should push the photo browser, set type photo_file and reload. It should then answer the endOfDataHandler request for offset "0" with three addData calls and wait until item 2 is loaded. The key assertion is that item 1 carries its file path in the field the grid reads. After laying the view out, a tap and a long tap on a cell should reach the page, and edit mode should toggle, so the renamed paths are shown to be wired end to end.